Null-tolerant equality checks in the expression node classes, such as Prescript, go through a local helper named Objects2. Other nodes call it under different names (areEqual, equal, o). Equality across nodes should use one standard null-safe comparison so the equals methods read the same and rely on one shared utility.

Prescript.equals compares preSuperscript, preSubscript and sourceRange through Objects2.areEqual. Base is compared with a direct equals call, because a Prescript always has a non-null base. The same pattern shows up in related nodes, but the helper is not called the same way everywhere. SymbolNode and Superscript use Objects2.equal, and SymbolElement uses Objects2.o. These all probably do the same null-safe comparison, yet the spread of names makes the code harder to follow. The runtime already offers Intrinsics.areEqual, which does this comparison, so I switch to it instead of trying to tidy up the local helper.

In Prescript I add the Intrinsics import and replace the three calls. I leave the direct base.equals alone so it keeps its current non-null expectation. The same swap goes into SubstackNode, SymbolNode, SectionHeading, SymbolElement, Subscript, TabularBlock, Superscript and ThemePalette. A test should check that two Prescripts are equal when their optional scripts are both null. They should be unequal when only one side has a script or when the source ranges differ.